The Java side of our flow helpers (`FlowKt.flow`, `FlowKt.filter`, the `SafeFlow` builder, `emitAll`, and the state-flow await path) is typed against `functions.SuspendFunction2` and `intrinsics.Intrinsics`. Those are not the types the Kotlin runtime and kotlinx.coroutines use for suspend lambdas and the suspension marker. `FilterOperator` hands the predicate straight to kotlinx.coroutines' `filter`, which expects the standard function type, so these pieces do not fit together.

The helpers and `FlowTest` should use the standard Kotlin function and intrinsics types. The flow tests should then build and pass with the same behaviour as today.

Today `FlowTest` builds its flows by casting lambdas of the form `(c, k) -> ...` to `SuspendFunction2<FlowCollector<? super Integer>, Continuation<? super Unit>, Object>`. Its filter predicate is cast to `SuspendFunction2<Integer, Continuation<? super Boolean>, Object>`. These casts exist only to match the parameter types of `FlowKt.flow` and `FlowKt.filter`. `SafeFlow` invokes the block and compares the result against `Intrinsics.getCOROUTINE_SUSPENDED()`. `FlowEmitter` and `StateFlowImpl.await` do the same kind of check. The root problem is that `FilterOperator` passes its predicate into `kotlinx.coroutines.flow.FlowKt.filter`. That function takes the suspend lambda as a plain `kotlin.jvm.functions.Function2` with a trailing `Continuation`, not as a `SuspendFunction2`. The suspension marker and `intercepted` also come from `kotlin.coroutines.intrinsics.IntrinsicsKt`. So the types in our signatures have to be the runtime's own.

I'm switching every signature to `Function2`: `FlowKt.flow`, `FlowKt.filter`, `FlowBuilders.create`, `FilterOperator.filter`, and the `SafeFlow` field and constructor. The `Intrinsics` calls move to `IntrinsicsKt`. Wrapping or adapting between the two function types would only add a layer, because a Java lambda cast to `Function2` already has exactly the shape kotlinx.coroutines calls. `SafeFlow` keeps its unchecked raw cast to drop the wildcards. That stays sound because `invoke` only receives a collector and continuation of the matching types. The suspension-marker comparison keeps its meaning: a suspended result passes through, and anything else becomes `Unit.INSTANCE`.

In the test, the four casts become `Function2` with the same type arguments, and the now-unused `SuspendFunction2` import goes away. I still need to confirm the test file imports `kotlin.jvm.functions.Function2`, since the casts depend on it. The existing assertions are what should pin behaviour:
- `ONE_TO_FOUR` collects to 1 through 4.
- The even filter yields 2 and 4, and `first` returns 2.
- `emitAll` forwarding reproduces 2 and 4.
- The closed-collector case still observes whether the source block started.

Other callers of these helpers probably need the same type swap.